MarketingEnabledProvider references dagger.internal types by unclear names (h_2, e_2, w_2, x_2) instead of the real Dagger Factory interface and its generated-code annotations. It should use the proper Dagger names so it compiles against the real library and reads like other Dagger factories.

Today MarketingEnabledProvider imports h_2, w_2 and x_2 from dagger.internal, carries @dagger.internal.e_2, @w_2 and @x_2, and implements h_2<Boolean>. The role is clear from the shape: a Boolean provider whose static isEnabled delegates to MarketingViewModelModules.DefaultEnabledFlag.isEnabled(). So h_2 stands where Factory belongs, and e_2, w_2 and x_2 are where DaggerGenerated, QualifierMetadata and ScopeMetadata go. The same mapping applies to the sibling providers in notifi, accounts, transfers, micronotes, timeout and managedevices, and those must change together so that no file still imports the old names.

I keep this file's mixed style: imports for Factory, QualifierMetadata and ScopeMetadata, and a fully qualified @dagger.internal.DaggerGenerated. Normalizing the style is a separate concern. isEnabled stays untouched. A build against the real Dagger runtime is the test that matters. It should show that Factory<Boolean> resolves and that any get() override in the rest of the class still type-checks.